The file-details callbacks are named onSuccess1 and onSuccess2, so nobody can tell which request each one answers without tracing the model. The presenter's view field is also called beamBaseView. Rename them so the code says which reply is which.

Right now FileDetailsModel sends the getFileOrText reply to onSuccess1 and the getFileOrWhile reply to onSuccess2. Each one goes through FileDetailsPresent, which hides progress and forwards to the same-named method on FileDetailsView. In the activity, onSuccess1 just calls onSuccess2. onSuccess2 shows the Chinese text if there is any, and otherwise checks isBreak. The numbered names hide that mapping. The presenter's field name beamBaseView also doesn't match its FileDetailsView type.

I'll name each callback after its request: onFileOrTextSuccess and onFileOrWhileSuccess. I'm keeping them as two separate methods rather than merging them, because the model comment says the split is how the presenter tells the two replies apart. The same rename has to happen in IFileDetailsPresentImpl, FileDetailsView, the presenter, the model's onNext calls and its doc comments, and the activity. I'll also rename the field to fileDetailsView. Behaviour shouldn't change. The check is that everything compiles and each request still reaches the same handler.